The image picker screen (PicActivity) is broken. It uses the R class from the wrong package, which no longer matches the app's package. It passes a color resource to setContentView where its layout belongs. It also calls presenter methods that don't match the upload presenter. The screen should compile, show its own layout, and send the chosen picture off with the loading dialog showing, as Camera_ConfirmActivity and ShowLabelActivity do.

Right now PicActivity imports com.h5.test.demo.R while the app's resources are generated under com.shikongmaocaizhuang.R, so the file probably doesn't build. Even if it did, onCreate calls setContentView with R.color.primary_dark_material_dark. That is not a layout, so the screen can't inflate its views, and initView's lookups would have nothing to find. The fix is the same one I'm applying to Camera_ConfirmActivity and ShowLabelActivity: switch the import and point setContentView at R.layout.activity_pic. Neither screen's order of setup steps changes.

The presenter calls need lining up too. The sibling screens now register through bindCallback instead of setCallback, so initListener should do the same. For the branch that shows loadingDialog and sends the picture, the call I'm wiring up is uploadPresenter.downloadFile(path, type). That name reads oddly for an upload, so I still need to check the presenter to confirm it is the upload entry point and that it reports back through the bound callback. A test should pin three things: the activity launches with its layout, choosing a picture in the non-intent branch shows the loading dialog and passes path and type through, and the result reaches PicActivity's callback.